The user-care list adapter still loads avatars through the old toolkit image loader. It still reports shop clicks through the old click-statistics singleton. Other list adapters and views are moving to the shared image cache and click manager. This one should match them, so that avatars and "go_shop" clicks go through the same pipeline everywhere. The default face placeholder and the TalkingData event should stay as they are.

Today the adapter's getView calls ImageLoader.getInstance().displayImageWithDefault for the face view, with R.drawable.default_face as the fallback. The shop-click handler builds a ClickElement("go_shop", provideserviceuserid) and passes it to ClickStatistics.getInstance().addClickElement. After that it fires a TCAgent event. Neighbouring classes such as UserNoCareAdapter, CircleMsgZanAdapter and ChartTypeAdapter are switching to ZbjImageCache.downloadImage and ZbjClickManager.insertNormalLog. If I leave this file on the old calls, its logging goes somewhere different from the rest, and it blocks the old classes from being dropped later.

The change is a like-for-like swap of the two imports and two calls. ZbjImageCache.downloadImage takes the view, the URL and the default resource in the same order, so the placeholder behaviour should carry over. I don't want to wrap the old classes or add an adapter layer, because the sibling files call the new singletons directly. The null check on provideserviceuserid, the TCAgent event and the platform-dependent badge logic all stay as they are. Anything else that still imports the old packages needs a search. A test should check that an avatar with an empty URL shows default_face, and that tapping a shop logs a "go_shop" element through the click manager.